When a user taps a friend's locked room in the "All friends party" list, the app shows a loading indicator and asks whether they want to apply for a private date with the host. Whatever happens next, the loading indicator never goes away. This is true if they cancel, if the application succeeds, and if the server rejects it. The screen looks stuck behind a spinner. The loading indicator should be dismissed on every outcome of that prompt, so the user can keep using the list.

In RoomManager, entering a locked room from outside brings up a CommonDialog asking whether to apply for a private room. By then a loading indicator is already up, probably from the join flow that led here. The dialog's onCancel is empty. The confirm path sends the application, and its onSuccess and onFailure callbacks only dismiss the dialog and show a toast. No path clears the loading indicator, so it stays on screen after the prompt is answered.

The simplest fix is to call UiHelper.dismissLoading() in each of the three exits: onCancel, and both onSuccess and onFailure of the application request. In the request callbacks I put it right after dialog.dismiss() and before the toast, so the message does not appear over a spinner. I could instead dismiss the loading before the dialog is shown at all. That would leave no feedback while the application request is in flight, so I am keeping the loading up until the request finishes. It is still worth checking whether anything else reaches this dialog with a loading indicator the caller means to keep.

The test in LiveRoomActivityTest builds a real scenario. A female anchor opens a LOCK_3P room, the test user follows her, and the user opens the "All friends party" list, where her entry appears. The test taps the entry and cancels the prompt, then asserts that no ProgressDialog is showing. It taps the entry again and confirms. The backend rejects the application with "enter the room first", so the test waits for that toast and asserts the loading is gone again. That covers cancel and failure. Success is not exercised here, but it goes through the same kind of dismissal.